The reporting screen and the helpers around it refer to a map type, a pair type and a logger only through short, unclear names such as b_2, d_2 and h.a.b_2, with log methods called a, c and e. Nobody can tell from reading what these are, which log level a message uses, or which pair field holds which key. I want these places to use the usual, readable library collection, pair and logging classes, with each message at a clear level, and with reporting behaviour (filters, selectors, events, downloads) left exactly as it is.

Today ReportingController keeps its resource selectors in a b_2<String, ReportResourceSelector>, builds Intercom event payloads and spinner entries in b_2 maps, and links parent and child spinners in setupSpinnerDependencies through an array of d_2 objects. Logging goes through static calls on h.a.b_2 named a, c and e. From usage, b_2 acts as a plain Map (put and get only), d_2 is a two-value holder whose fields the selector reads as a_5 and b, and the h.a.b_2 calls take a format string and varargs, so they look like a leveled logger. None of these names say what they are, which is the whole problem.

The fix is to use the types the code already behaves like: androidx.collection.ArrayMap for the maps, androidx.core.util.Pair for the pairs, and Timber for logging. I am not introducing new helper classes or renaming fields in our own models, because the aim is readability with no change in behaviour. ArrayMap implements Map, so the places that declare Map<String, String> and the Intercom logEvent call that takes the event map keep compiling without changes. For the logger I have to choose a level for each call. Going by the wording, the calls that say something is missing, like "Resource filter %s is returning null control" or "Did not change resource definition", become warnings; "Loading movements for site" becomes info; the rest of the tracing becomes debug. That follows the e/c/a grouping used now, but I am reading it from the messages, so it is worth a second glance.

Inside this file I write timber.log.Timber fully qualified at each call, the same way the current h.a.b_2 calls are qualified inline, so each line changes on its own without adding an import. An import would be tidier, but keeping the edit small makes review easier, and the selector view already imports its logger normally.

The pair array needs care. Java does not allow a generic array to be created, so definitions stays a raw Pair[] built with new Pair[]{ new Pair<>("id", "site_id") } and, for serial-audit, ("id", "product_id"). It is then passed to addDependent, which takes Pair<String, String> varargs, giving an unchecked conversion in the same way the raw d_2[] does today. The order of the values matters: the first value names the field read from the parent and the second names the key applied to the child query, so ReportResourceSelector must change together with this file, reading .first and .second where it now reads a_5 and b, and its javadoc must say so too. If I mixed up that mapping, a child spinner would silently filter on the wrong column.

Other code uses the same unclear types, so it changes in the same way: JSONQueryBuilder's internal map, ReportOptionSelector's "All" and option entries (where a null value for "All" must still be allowed, which ArrayMap permits), LoadSaleDialog's relation logging, and the till and cash-up fragments' log lines. Any other remaining uses of these names in the project probably still need a look.

A test should confirm that the pdf and xls buttons still log "viewed-report" with "method" and "report" keys, that JSONQueryBuilder still joins repeated conditions on one column with ", ", that choosing a site narrows the move-header selector by site_id and choosing an item narrows serials by product_id, and, with a test Timber tree planted, that the null-query warning comes out at warning level.